The fitness request parcelables hold their callback binders through types with meaningless names like ack, and they wrap the binder with calls like ack.a.bR(...). This makes the code hard to read and maintain. Each callback interface should get a descriptive name, and the binder should be wrapped in the standard Stub.asInterface way.

GetSyncInfoRequest currently keeps its callback as a field of type ack and builds it in the constructor through ack.a.bR(service). Neither the interface name nor the conversion method says anything about what they do. The same pattern runs through the sibling requests: acj for status callbacks, acb for file URIs, ace for raw reads, and so on. Anyone reading the code has to trace each letter code to learn what callback it is.

I plan to rename ack to SyncInfoCallback and convert the binder with SyncInfoCallback.Stub.asInterface, the conventional AIDL-style accessor. I will do the other interfaces the same way, so acj becomes StatusCallback and is shared by DisableFitRequest, DeleteAllUserDataRequest and DataInsertRequest. This should be a pure rename: getBinder and the parcel layout should not change. The interface definitions themselves and every other user of the old names probably need updating too. A test should round-trip a GetSyncInfoRequest through a Parcel and check that getBinder still returns the same binder.